Handler code in MainFragment and similar screens names method-local variables with the `m` prefix, such as `mURL`, which this codebase reserves for fields like `mWaitDlg`. A reader can mistake these locals for fields. Local variables should get plain names so fields and locals are easy to tell apart, with no change in behaviour.

In MainFragment's handler, the message object is cast to STURL and stored in a local called `mURL`. It is then null-checked and used to pick either the sign URL or the youth URL for WebActivity, based on `msg.arg1`. The same field-style local naming shows up in InfoFragment, WebActivity (including method parameters such as `mSharedURL`) and WXPayEntryActivity. So I'm doing a single pass across those files rather than fixing only this one.

In MainFragment I'll rename `mURL` to `url`. The name doesn't collide with anything else in that scope, so no other local or field is shadowed. The null check, the switch on `K_URL_SIGN` and `K_URL_YOUTH`, and the default branch with no extra all stay exactly as they are. The rename isn't meant to change behaviour, so I won't add a test. Compiling and confirming that the intent extras are unchanged is enough. While I'm in TCMainActivity, I'll also tidy the stray double semicolons and the redundant cast.